The image effect dialog is hard to read. The flag that records whether the stylish list or the artistic list is showing is called `val`, which says nothing about what it means, so every check and assignment has to be traced back to its comment. The view setup also keeps a leftover local lookup that is never used, and the LUT branch copies the bitmap into a throwaway local before passing it on. Please tidy these up so the fragment reads clearly. The behaviour of both tabs, of item taps and of the preview must stay exactly as it is.

The fragment keeps a boolean field, `val`, initialised to true. The stylish tab's click listener sets it to true and the artistic tab's listener sets it to false. The item click handler branches on it. When it is true, the tapped position goes straight to `FilterHelper.getFilter` as a filter index. When it is false, the bitmap effect path runs. The Javadoc above the field already explains this, but the name `val` gives none of it away at the places where it is read or written. That is the whole readability problem.

I'll rename it `stylishShown`. True still means the stylish list is visible, so the initial value, both assignments and the `if` in `onItemClick` keep their meaning unchanged. I also need to update the comment above the tab listeners, which mentions the flag by name, so it doesn't point at a field that no longer exists. I considered flipping it to something like `artisticShown`, but that would invert every assignment and the condition, which adds risk for no gain. I also considered replacing the boolean with an enum of the two modes, but two modes don't justify a new type. The field is package-private, so anything else in the package that touches `val` would break. That's worth a quick search before renaming.

Two small dead-weight items go too. In `onCreateView` there is a `RelativeLayout` local found by `R.id.native1` that nothing uses afterwards, so I'll drop it. The layout still contains that view, and only the lookup disappears. In the artistic branch, for `position <= 4`, the code aliases `bitmap` into a local `b` only to pass it to the `LutEffect` constructor. Passing `bitmap` directly is identical, because it is just another reference to the same object, with no copy involved. The `mImageView.setImage(bitmap)` call before it, the `execute()` call and the listener assignment stay as they are.

Nothing here should change behaviour. A useful check is a UI test: open the dialog, confirm that tapping an item in the stylish list applies the FilterHelper filter, then switch to the artistic tab and confirm that tapping position 0 through 4 still triggers the LUT effect. After that, switch back and confirm the mode flag and the preview reset correctly.